The ranged attack method in the blokium mob reads poorly. Its parameter is called flval and its locals are d0 through d3 and f, so the aiming math is hard to follow or check against the doc comment. The names should say what each value means, and the mob's behaviour must not change at all.

func_82196_d builds an EntityArrowCustom and computes an aim point: the target's Y plus its eye height, minus 1.1. It then takes the horizontal deltas to the target and the vertical delta from the arrow's own Y. It adds a lift of 0.2 times the horizontal distance to the vertical component and fires with speed 1.6 and spread 12. The doc comment describes this in terms of horizontal distance and upward lift, but the code calls these things d0, d1, d2, d3 and f, so a reader has to work out the mapping. I am renaming them to targetY, dx, dy, dz and lift, and renaming the float parameter to distanceFactor. The arithmetic and the constants stay exactly as they are.

The method is an override, so only the parameter name changes. The signature type stays float and EntityLivingBase, and any other code calling it is unaffected. One thing to keep straight is that dy is measured from the arrow's Y, not this mob's, and that has to stay. A test, if one is written, should pin the velocity passed to func_70186_c for a fixed target position and check that it matches the old behaviour.